Every firefly spawned over the lock screen shares one zoom animation and one fade animation. Because of that, they all pulse with the same single random duration, and each new firefly restarts the pulse of the one already flying, which makes it jump. Each generated firefly should get its own zoom and fade, with its own random timing, so fireflies already on screen keep pulsing smoothly when another appears. A test should prove that two successive fireflies do not share these animations.

Right now configureAnimation builds one zoominoutff and one fadeInff, each with a random 1000..1999 ms duration, REVERSE mode and infinite repeat. The timer thread in startFireFlyAnimation then adds those same two instances to every animSetff it builds for a generated firefly. Starting a set restarts the animations inside it. So when the next firefly starts, the shared pair resets, and the pulse of the firefly already in flight snaps back. The shared pair also means every generated firefly pulses with one timing.

The fix is to build a fresh zoom and fade inside the timer's per-firefly block, next to the code that creates the ImageView, with the same settings as now. I could clone the shared instances instead, but building fresh ones also gives each firefly its own random duration, which is what we want. The fixed fireflies keep their own zoominoutN and fadeInN from configureAnimation. The comments that say configureAnimation must run before doGenerateRandomFireFly, and that it loads a shared pair, no longer hold and need updating.

The test should wait for the 11th child, then the 12th, and assert with assertNotSame that the zoom and fade at positions 0 and 1 of the two sets are different objects. Reaching the 12th child exposed a timing problem: a paused frame's layout barrier holds back the timer's posts until the last child is laid out. Plain idle() never moves the clock forward, so waitForChildren should idle for 20 ms on each step.